The contact selection flow still treats phone-book group tags as the old group type, while the phone book's grouped-contacts map now seems to be keyed by a different type. As a result, the selected-items screen and the selection store no longer line up with the phone book. Selected tags would not resolve to their contacts, and the build probably breaks. The selected list, the submitted selection and the selection counts should again expand each selected tag into its phone contacts. Removing a tag from the list should still take it out of the store's tags.

Today SelectedListActivity builds its list by taking a shallow clone of the store's selected objects and appending every entry from SelectedDataStore.getTags(), typed as List<PhoneContactGroup>. On submit, submitSelection looks up each tag in PhoneBookManager.getInstance().getGroupedContacts() and adds the matching PhoneContacter lists to the result. When an item is removed, the code checks whether it is an instance of PhoneContactGroup. If so, it drops the item from getTags(); if not, it calls removeObject.

The problem is the key type. The phone book's grouping map is probably now keyed by NameSortKey, not by PhoneContactGroup. The store's counting code assigns getGroupedContacts() to a HashMap<NameSortKey, List<PhoneContacter>>, which only works if that is what the map is. A tag held as PhoneContactGroup can no longer serve as a key into that map. The instanceof check would also never match the objects that are now put in the tag lists.

I could convert between the two types at the lookup points. That would leave two parallel notions of a group, and it would risk key mismatches in the hash lookups. Instead I will move everything over to NameSortKey together. In SelectedDataStore that means the tags and tagSelections fields, getTags, getTagSelections, setTagSelections, and both count methods. In this activity it means the list setup, submitSelection, and the instanceof branch in removal. The store is Serializable, and removed items are sent with sendSelectedItemDeleteBroadcast as Serializable. I still need to confirm that NameSortKey is serializable and has sensible equals and hashCode, because map lookups and List.remove both rely on them. I should also check any other caller of setTagSelections or getTags that still passes the old type.

Tests should pin down four things. First, selecting a tag and submitting yields exactly the grouped phone contacts for that key. Second, a tag with no entry in the map adds nothing and does not throw. Third, removing a tag from the selected list removes it from getTags() and does not go through removeObject. Fourth, the selection counts include the sizes of the tagged groups.